The serialization models for the API request and response types reach their nullable-serializer wrapper through a class called StaffScreenComposables. That name suggests UI code for staff screens. Missing-field errors go through StaffUiHelpers in the same misleading way. Anyone reading a model such as ApiV1AnimalsIdPatchRequest cannot tell that these calls are plain serialization utilities. It also looks as if the data layer depends on UI code. I want these models to call serialization helpers whose names say what they do. Serialized output and missing-field behaviour must stay exactly the same.

In ApiV1AnimalsIdPatchRequest, the childSerializers method of the generated $serializer builds an array of nineteen KSerializer entries, one per property in descriptor order. Every entry is wrapped for nullability by calling StaffScreenComposables.getNullable. The inner serializers vary. Some are singletons such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE. Some are nested model serializers like ApiV1AnimalsPostRequestHistoryNumber.$serializer.INSTANCE. Three come from the lazy array at indices 5, 15 and 17, which are probably the enum-like Sex, VaccinationStatus and a similar enum. The wrapping is correct. The problem is the class name: a serialization primitive sits on something named after staff-screen composables.

The fix I want is a rename at the call sites. These models should import and call BuiltinSerializers instead of StaffScreenComposables. The same method names carry over: getNullable here, and asNullableSerializer in files like ApiV1PaymentsIdPatchRequest and ApiV1FinanceExpensesPostRequest. Both names appear to be in use for the same wrapper, and I will leave them as they are rather than merge them in this pass. Merging them would touch more files and mix two concerns. Keeping the method names also keeps this step a pure move, and each file shows that at a glance.

I could leave StaffScreenComposables where it is and add a forwarding alias. That would keep the misleading dependency alive and invite new code to use the old name, so I prefer pointing each caller at the new class directly. For the missing-field helpers, throwMissingFields, missingFields and throwMissingField are currently on StaffUiHelpers. They fit naturally on SerializationExceptions, which these files already import. In this file only the import line and the getNullable calls change. I have not checked whether it also calls StaffUiHelpers anywhere; if it does, that call should move to SerializationExceptions the same way.

The edge cases are mostly about keeping order and argument identity unchanged. The array positions must still match the descriptor element indices, so I only swap the class qualifier and never reorder anything. Local variables such as phoneSerializer and addressSerializer are each passed to the wrapper twice, and that stays as is. The lazy serializers at indices 5, 15 and 17 still go through the cast and getValue before being wrapped. BuiltinSerializers.getNullable must behave the same as the old method, including for a serializer that is already nullable. I still need to confirm that on the new class rather than assume it.

Beyond this file, every model that imports StaffScreenComposables or StaffUiHelpers needs the same treatment. That includes ApiV1PublicBookingRequestsIdGet200ResponseMatchingOwner, ApiV1FinanceExpensesPostRequest, ReportTemplateDetail and ApiV1PaymentsIdPatchRequest. Once nothing refers to StaffScreenComposables or StaffUiHelpers for serialization, I can decide whether those classes still hold any UI code worth keeping. A project-wide search for the old names will tell me whether anything is left.

A test should round-trip ApiV1AnimalsIdPatchRequest through JSON twice. The first payload sets every field to null; the second sets every field to a value. It should assert that decoding matches the original object and that encoded nulls appear where expected. For the required-field models, such as the expenses request with its 0x1F mask, a test should drop one required field and check that a missing-field exception naming that field is still thrown.